When a fuel record attachment is uploaded, the "attach" metadata sent with the file is built by pasting the file name into a JSON string by hand. A name containing a double quote, a backslash or a control character produces invalid JSON, and the upload can fail or be misread. The metadata should always be valid JSON, whatever the file is called.

uploadAttachment in AddOilModel builds a multipart form. It has the raw file as part "files", plus an "attach" text part. Today "attach" is made by concatenating literal braces and quotes around file.getName(), once for attachName and once for rawName. Nothing escapes the name, so any quote or backslash in it breaks the JSON structure. Gson is already imported and used in this class, so the clean route is to let it produce the text. I'll build a JsonObject with attachName and rawName properties and send attach.toString(), which escapes strings properly.

I'd rather not hand-escape the name or serialize a map via the Gson instance. JsonObject keeps the two fixed keys explicit and needs only one new import. The part name, the file part and the addAttach call stay the same. JsonObject's toString does not escape characters that are fine in JSON, such as '=' or '<', which any standard parser reads as is. Whether the backend parses "attach" that way still needs a look. A test should upload a file whose name holds a quote and a backslash, then check that the attach part parses as JSON and that both fields equal the exact file name.